The cart checkout tests do not cover typing a promo code by hand. The path matters because the store validates each code on the server: an unknown code should be refused with a visible "This promo code is not valid" message, and a code the store offers should lower the cart total. Add a test that checks both outcomes in one flow. It should also confirm that each typed code is sent for validation exactly as the customer entered it, including its case.

CartCheckoutTest already drives the cart screen through helpers. cartOf builds a signed-in customer with an address and a cart of Green Basket items. screen<CartFragment> gets the fragment, priceLines reads the totals, and waitFor polls a condition. It also records server calls and checks them. The missing-address case, for example, asserts that no POST to customer/v1/orders happens. Nothing yet exercises the promo code dialog. I am adding a scenario that opens it from the cart, submits a bad code, then a good one, and checks both the UI and the traffic.

The dialog is a PromoCodeDialogFragment. I expect it to be shown from the cart fragment's own child manager, so I look for it under the primary navigation fragment's childFragmentManager rather than the activity's manager. I wait until its view exists before touching promoCodeET and applyPromoCodeTV. That parent is an assumption, and I still need to check how the cart fragment actually shows the dialog. I reuse the single dialog view for both attempts because a refused code should keep the dialog open, which lets the second code be typed straight away.

The test pins down several things. After "NOPE", errorMessageTV must contain "This promo code is not valid". After "save10", the total must drop from KWD 3.750 to KWD 3.425. The promotions/validate endpoint must receive exactly "NOPE" then "save10", in that order and unchanged in case. That also catches any client-side uppercasing. The fake server needs to refuse NOPE and accept SAVE10 in a way that gives the 3.425 total. I still need to check whether its fixtures already do this or need extending.